ProviderFactory and the other small action classes implement ad.a_2 with a method a() and return qc.m_2.a as their unit value. These names are unclear, and the classes cannot be passed to Kotlin code that expects a plain no-argument lambda. They should use the standard Kotlin function type and unit value so they interoperate with Kotlin and read clearly.

Today ProviderFactory implements ad.a_2 and overrides a(). For kinds 0 to 4 it returns a new androidx.lifecycle.MutableLiveData. Any other kind calls DuplicateFragment.Companion.getClass() and returns qc.m_2.a. The other action classes follow the same pattern, and some of them also call l9.w_2.l0 and l9.w_2.k for a missing binding or a null check. These match the shape of Kotlin's Function0, Unit.INSTANCE and the Intrinsics helpers, so I switch to those real types. I don't add another wrapper, because callers on the Kotlin side can then take these objects directly as () -> Any.

In this file I implement Function0<Object>, rename a() to invoke(), and return Unit.INSTANCE in the fallthrough. I also update the class comment. The switch bodies and the getClass() call stay as they are. The same swap goes through DeviceInfoSelector, MainMenuLauncher, VideosResultAction, ImagesActionTask, PlayMediaAction and DeleteFilesTask. Any remaining callers that invoke a(), or that compare a result against qc.m_2.a, still need a look. A test should check that kinds 0 to 4 each yield a fresh MutableLiveData, and that any other kind yields exactly Unit.INSTANCE.